Every Robolectric test that talks to the local API server repeats the same setup and cleanup. Each one declares a TemporaryFolder rule, keeps its own LocalApiServer field, starts it with startForApp, and adds an @After method that stops the server and clears the AppUrls server system property. The boilerplate is copied into HomeServerSyncTest, WordPageJobsTest, NativeBookActivityTest, SearchTranslationTest, LessonActivateActivityTest and others. If one copy forgets the cleanup, later tests can see a stale server. I want one shared rule that owns the fixture folder, the server's lifetime and the cleanup, so each test only writes its data files and starts the server.

Today HomeServerSyncTest keeps a nullable `server: LocalApiServer?`. It writes modules.json into `folder.root` and assigns `LocalApiServer.startForApp(folder.root)`. Its tearDown stops the server and calls `System.clearProperty(AppUrls.SERVER_PROPERTY)`. The assertion reads `server!!.requestCounts`. The same pattern appears in the word page, native book, search and lesson activation tests, with small differences: some use lateinit, some use nullable fields. Those differences exist only because of this duplication.

I'm moving all of it into a JUnit rule, `LocalServerRule`, in welderex.hub. It holds the temporary root, exposes `root` so tests can write fixtures before starting, has an explicit `start()`, and exposes the running server as `api`. Stopping the server and clearing the property happen in the rule's teardown. A rule fits better than a base class because these tests already stack `FreshApplication` as a rule, and a rule composes with it without forcing inheritance.

Starting has to stay explicit rather than automatic. NativeBookActivityTest writes its package zip, starts the server, and only then writes packages.json, because that file embeds `server.api.baseUrl`. So `root` must be usable before `start()`, and `api` must be readable once it is running. Teardown has to tolerate a test that never calls `start()`. In this file, `stored(...)` and the MainActivity flow stay as they are. Only the fixture path, the start call and the request-count lookup change. The existing assertion that `cms/combine_update.php` is requested exactly once still pins the behaviour. A small check that the property is cleared after the rule finishes would also be worth having.